The claim report detail screen still reads the older claim report entity, while the claim list queries now fill the shared store of last-shown reports with the newer claim detail type. Because of this, the detail screen no longer matches what the list screens save, and it may not build. Tapping a row should still open that claim's details, for both the user's own claims and those found by service number.

ClaimReportDetailActivity fills its fields from a list it takes from ClaimReportStore, choosing the list by the "ismine" extra. The list is typed as ClaimReportDetail from the old entity package. The store and the query tasks that fill it now hold com.eldevan.ebz.claim.entity.ClaimDetail, so the activity's declared type no longer matches what the store returns. The fix is to switch the import, the local list and the picked `detail` to ClaimDetail. I am not adding a conversion back to the old type. Nothing else in the activity's flow needs to change. The null and empty guard stays as it is, and when "ismine" is neither "yes" nor "no" the layout defaults remain.

I still need to check that ClaimDetail has every getter the activity calls, such as getOpsnIdNo and getOpsnIdType, with the same meaning. I also need to check that the row index still matches, because the user's own list is now filtered and sorted before it is stored. Any other callers of ClaimReportDetail probably need the same switch. A test should save a ClaimDetail list in both store slots and check that opening index i shows that claim's fields, including the CodeTable labels.